On the hotel order fill-in page, the room upgrade recommendation never appears, even though the page already has a slot for it. The page never asks for a recommendation, ignores the answers to its own requests, and never passes on the promotion information that the product supplies. For hotels at home, the page should show upgrade suggestions once the product has loaded. A guest should be able to open an upgraded room's details, pick or give up the upgrade, and see the page refresh for the room now booked. Upselling rooms at the moment of booking is the point of the feature.

Today the page declares an `upgradeRecommendFunction` field, but `onCreate` only sets up the title function before calling `requestUniqueProduct()`. Nothing builds the recommendation function. The shared `responseCallback` has an empty `onTaskPost`, and its comment admits the page reads nothing of its own answers. `getPassthroughInfo()` always returns an empty map, so promotion pass-through data can never reach the unique-product request. The recommendation code therefore has no owner, no trigger and no way to receive results.

The function needs a host, and it reads and writes a lot of state on the page. That includes whether this is the first load after a user choice, whether the booked room is itself an upgrade, whether it is a shopper's room, the original room flags, when the recommendation was last requested, the breakfast and mileage choices, the trial member level and the pass-through map. I will expose these as fields with small accessors rather than pushing the state into the function, because the promotion list reads the same values. I record `roomInfoFlags` from `mSubmitParams.RoomInfo` before anything can change the room. I build the function in `onCreate` right after the title function and before `requestUniqueProduct()`, so it exists by the time the product answer arrives. It gets `initViews(savedInstanceState != null)` and `bindEvents()`, the same pattern the title function uses.

For the trigger, the unique-product observer already updates product info and refreshes the price. After that, I call `onPageShown()`, but only when `upgradeRoom` is false. Once the guest has taken an upgrade, asking for another recommendation would replace the one they came from. For results, I keep the single `responseCallback` that `requestHttp` already wires up rather than adding a second callback. In `onTaskPost` I pick out the `HotelAPI.productUpgrading` husky, check that the answer is a `StringResponse`, and pass the parsed JSON to `handleRecommendResult` together with `mSubmitParams`. The husky check and the type check keep other requests untouched. The recommendation request also needs the search trace, entrance and activity ids as headers. I add a `requestHttp` overload that adds only the non-empty ones and then delegates, so empty ids never become blank headers.

The remaining helpers let the function query the page without reaching into its internals. `isShowRPRecommend()` limits recommendations to non-global hotels. `isContinueLive()` reads the extended-stay base order id. The cancel-insurance and season-card checks read `priceModelInfo` and return false while it is null. `setGiftPackageInfoNull()` drops a gift package that belonged to the room being left. `gotoFillinRoomPopActivity` hands the room pop to `openRoomDetailPop`, with an `upgradeFlag` of 1 meaning chosen. `reCreate(tag)` re-shows the order and re-requests the rate plan data for the new room. The pass-through getter keeps returning an empty map until something sets it.

Other parts have to move with this. `RatePlanInfo` gains a switch bit (bit 0 blocks an upgrade for a new customer's order) and its own pass-through map. `HotelDetailsResponse` gains the recommended products, room types and hotel scoring. There is a new adapter for same-room breakfast options, a `formatPrice` helper for price-detail amounts, and tracking getters on `HotelOrderSubmitParam`. The response parsing in the function itself still needs a look against the real `productUpgrading` payload.

Tests should pin down the following. Only a `productUpgrading` answer that is a `StringResponse` reaches `handleRecommendResult`. `onPageShown` runs after the unique product loads, but not when `upgradeRoom` is set. `getPassthroughInfo()` returns an empty map until set, then returns the map that was set. The header overload skips empty ids and adds the rest. `isShowRPRecommend()` is false for global hotels.